GoldUnlockPopupListener declares its dialog parameter as the single-letter type `f` from androidx.appcompat.app, which is unclear and does not match the dialog the menu screen works with. The listener should take the ordinary appcompat dialog type, so the menu fragment can hand over its gold-unlock popup dialog directly and readers can tell what it is.

Today GoldUnlockPopupListener holds three constructor properties: the MenuFragment, a nullable `dialog` typed as `f?`, and the GoldUnlockPopupData. It implements GoldUnlockPopupViewHolder.UnlockPopupListener. The name `f` says nothing about what the object is. MenuFragment imports AppCompatDialog, so the dialog it probably builds and passes in is of that type. I want the parameter to name that type directly. I will retype it as `AppCompatDialog?` and swap the import. I keep it in the appcompat package rather than widening it to android.app.Dialog, since AppCompatDialog is what the fragment works with. I keep it nullable, because the listener already allows for a missing dialog.

The listener's body probably calls methods such as dismiss on `dialog`. Those calls still need a look to confirm they resolve on AppCompatDialog. Every place that constructs GoldUnlockPopupListener also needs checking so it passes an AppCompatDialog or null. A test should pin down that the listener builds with a real AppCompatDialog and with null. It should also check that the popup actions still close the dialog when one is present and do nothing harmful when it is null.